The recent-files list shows the bundled sample PDF ("example_FillAndSign") twice when it is the only recent file, because it is kept from the scan and then added again afterwards. It should appear exactly once however many files are recent. Opening a PDF from the list also leaves its reader, renderer and file descriptor open, so handles leak with each file opened. These should be released once the page count has been read.

When the recent list is built, each file becomes a pdfModel with size and date set. When files.size() is greater than 1, an entry named "example_FillAndSign" is skipped, because the sample is appended separately later. When there is only one file, though, it is added without that check. So if the single recent file is the sample, it ends up in pdfEntityModels twice. The size branch adds nothing. I will drop it and always apply the name check, so the appended copy is the only one. Cases to test: one recent file that is the sample (one entry), one that is not (that file plus the sample), and several files that include the sample (one sample entry).

The open path has a separate problem. It creates a BufferedReader over dis that is never closed. It opens a ParcelFileDescriptor and builds a PdfRenderer just to call getPageCount, then leaves both open. I will close the renderer right after reading the count. I will close the descriptor in a finally block so it is also released when the renderer throws SecurityException for a password-protected file. In that case no renderer was built, so there is nothing else to close. I will close br right after it is created.

Closing br also closes the InputStreamReader and probably dis. I still need to check that nothing later reads from br or dis, and that the descriptor is not reused after the finally block when the file is copied into DocStore and opened. A test should confirm that a normal PDF still opens with the right page count and that a password-protected one still shows the not_support_password toast.